The factories the MongoDB route manager uses to build per-route metrics and insert consumers are being moved out of the wiring package into the packages of the things they build, and their methods are being renamed. The manager still uses the old locations and names. It needs to build against the moved factories and create one metrics object and one consumer per route, just as it does today.

Today MqttToMongoDbRouteManager imports MongoInsertConsumerFactory and RouteMetricsFactory from hmo.wiring. For each route it calls clientFactory.forRoute(route.getId()) to get a RouteMetrics, then consumerFactory.create(route, metrics) to get a MongoInsertConsumer, which it adds to its consumers list before building ConsumerOptions from the route's topic filters. The factories now live next to what they produce: MongoInsertConsumerFactory in hmo.mongodb and RouteMetricsFactory in hivemq.mongodb.metrics. The new ComponentBuilder already uses those locations. So the old imports no longer resolve, and the manager has to follow. RouteMetricsFactory's per-route method is now create, and MongoInsertConsumerFactory's per-route method is get. The static MongoInsertConsumerFactory.create that ComponentBuilder calls is the factory's own constructor-style method, separate from the per-route call.

I only change imports and the two call names. The loop, the consumers list and the use of optionsFactory stay as they are. ConsumerOptionsFactory stays in hmo.wiring. I still need to check the field declarations and constructor parameter types in the manager, since they probably import the same classes. A test should confirm that each route still gets its own metrics and its own consumer added to the manager, keyed by route id.